The consignee address manager broadcasts a bare integer, 69, over EventBus when the current address is deleted. The order confirmation screen has to match that same literal to refresh its address. Sender and receiver should share one named definition so the link is readable and cannot silently drift.

Today the delete handler in ConsigneeInfoManagerActivity calls EcUtil.sendEventBusPost(69). It only does this when the deleted address is the one stored as current, and it leaves that stored id in place. Then it removes the entry from mConsigneeBeanArrayList. The listener in the order confirmation activity switches on the same 69, and nothing but the literal ties the two together. If either side changes, the refresh just stops happening, with no compiler error. Codes 70–72 and the request code 73 are bare literals in the same way.

I'll send ShopConstant.MSG_CONSIGNEE_IS_DELETE here and have the receiver switch on the same name. That name reads better than a comment beside a number. Behaviour should stay identical only if the constant still equals 69, and every other poster and listener of that value also needs moving to the name; both still need a look. I'm leaving the uncleared stored id alone. A test should check that deleting the current address still triggers initConsigneeDatas on the order screen.